The adapters that list albums each use a different model class: the move-to-folder picker uses a Folder class, the import picker uses an ImportAlbum class, and the album selection list also works with Folder. All of these describe the same thing, an album with a cover path, a name, a count and a selection flag. We want one shared album model across these screens so that lists can be passed between them without conversion and so there is a single place to maintain.

Right now MoveToFolderAdapter holds a List<Folder>, takes one in its constructor, reports Folder through OnFolderActionListener.onFolderSelected, and in onBindViewHolder reads folders.get(position) and calls getName() on it. AlbumListAdapter2 also works on Folder, and ImportAlbumAdapter works on ImportAlbum. I'm merging these into a single Album class under view.model. It exposes getName, getPath/getImage, getCount/getNumber and isSelected/isChosen as aliases, so each adapter keeps its current call sites. Adapting the old classes to each other or keeping them side by side would leave every screen converting between near-identical types. The import adapter moves to AlbumItem instead, and I still need to check how that type relates to Album.

For this adapter the change is only a type swap. onBindViewHolder keeps its behaviour: index 0 is read even for the add row and must hold a placeholder, and an empty list shows no rows. Every caller that builds the list or implements onFolderSelected has to switch to Album. Those are probably the activities and dialogs that open the move-to-folder picker, and they still need a look. Album's number defaults to "0" and the no-arg constructor leaves name null, so placeholder entries built that way must not crash binding. A test should bind a short list, with a placeholder at 0 and a few named albums, and check that the names shown and the Album passed to onFolderSelected are unchanged from before.